Today the room-level tests cover a participant asking for transcription and the host approving it, but nothing covers the host declining. We need that path checked end to end. When a participant requests transcription and the host taps the counting-down decline button (not the "Decline all requests" box), the room should be told the request was rejected. Transcription should stay off. Without this, a broken decline could leave transcription running against the host's wishes or leave the requester waiting with no answer.

The existing test for this flow has Bob join through SceneRobot and send a request through FcrTranscribeRepository. It then taps "Approve" in the host's dialog and checks that Bob's sttControl reaches STARTED and that "Transcription on" appears. I want the mirror case. Bob sends the same request, the host declines, and the test checks two outcomes: the room broadcasts a rejection session, and Bob's transcribing state ends up STOPPED. To capture what the room hears, I register an FcrRoomSessionObserver on Bob's roomSessionControl and collect each session's sessionKey. The assertion is that exactly one key, "REJECT_OPEN_TRANSCRIBING", arrived. Asserting the whole list also catches stray or duplicate sessions.

The tricky part is finding the decline button. The existing helper tapInDialog works when a label is exact. Here the button shows a live countdown such as "Decline 9s", and next to it sits a "Decline all requests" checkbox, so a plain text match for "Decline" is ambiguous. I take the latest dialog's decorView and use findViewsWithText to gather every view containing "Decline". From those I pick the TextView whose full text matches "Decline" followed by digits and "s", then click it. That ignores the checkbox and does not depend on which second the countdown has reached. The checkbox is probably a TextView subclass, so the cast is fine for every candidate. It also needs the android.widget.TextView import.

I call SceneRobot.idle after sending the request and after the click, so the dialog and the broadcast have both landed before anything is asserted. I also update the file's header comment so it describes both approve and decline.